In the office-hours dialog, picking a start or end time is handled by an anonymous callback buried inside the method that opens the time picker. That logic is hard to read and hard to exercise on its own. The wanted outcome is the same behaviour, with the time saved as zero-padded HH:mm into the right day's from or to and the day rows refreshed, but with the callback kept separate so tests can check it.

Today the method that opens the picker builds a `MinuteStepTimePickerDialog` with an anonymous `TimePickerDialog.OnTimeSetListener`. In `onTimeSet` it formats the hour and minute with "%02d" into something like "09:05", which is the form `formatTime` parses. It then calls `setFrom` or `setTo` on `days.get(listPosition)` depending on `fromOrTo`, and calls `bindDayViews()`. It also carries a `@SuppressLint("DefaultLocale")` for the format call. I want that body moved into its own listener class that takes the fragment, `fromOrTo`, the `day` and `listPosition`. The dialog call then shrinks to one line, and the `SuppressLint` and `TimePicker` imports can go from this file.

The new class needs `bindDayViews()` from the fragment. Its visibility probably needs a look. It should write to the same schedule object the method already read `day` from, so I should check that `day` really is `days.get(listPosition)`. The zero padding, the "from" versus "to" branch, the step of 5 and the 12-hour flag must not change. A test should open the office hours, set a time such as 9:05 on a from field and on a to field, and check that the stored values read "09:05" and the views update.